When delete() fails on a file in the gallery list, the row still disappears as if the file were gone, and the user gets no sign that anything went wrong. A failed delete should keep the row in the list and tell the user the file could not be deleted.

In the confirm-delete click handler of ViewAdapter, a missing file leaves the list alone. For an existing file, the handler calls file.delete() and stores the result in deleted, but it never checks it. It then removes position i from filesList and calls notifyItemRemoved no matter what. So when delete() returns false, the file is still on disk but vanishes from the list until the next reload. The comment even describes this as intended.

The smallest fix is to check deleted right after the call. On failure, show a short toast ("Getting some error to delete file", the same text the viewer activity uses) and return before touching filesList. The removal, the notify and the position fix-up that follows then run only on success. I'm rewording the comment to match. A test should make delete() fail and assert that the row count is unchanged and that the toast is shown.